When the backend connection drops, the MDR supervision screens act on data that never arrived. If the record query on the execute screen or the detail screen fails, the screen still goes ahead as if it had loaded. Tapping "暂存" then sends an empty record. If "再次评估" fails, the detail screen closes anyway and the app moves on. After any of these failures the screens should stay where they are, show the error, and send nothing.

Right now loadResponseFinish in MdrSuperviseDetailActivity and MdrSuperviseExecuteActivity reacts to request ids 105 and 108 without checking whether the request succeeded. A failed 105 still pushes the view model's bean into the adapter, and a failed 108 still runs the re-assessment path. That path calls finish() and starts the execute screen with the new reAmsmId. I'll gate each branch on the view model's isLoadSuccess(). That keeps the failure handling in the one place that reacts to the response, and the toast still appears. In the execute activity, the shared onClick for btn_submit and btn_temporaryStorage also needs a guard: if queryMdrDetailVModel.multipleResistantBean is null, nothing has loaded and the click sends nothing.

While I'm here, some adapters keep stale state when data is set again. MdrSuperviseDetailAdapter leaves the old arrayImg when the new bean has a blank photo string. The execute adapter's setImgUrls appends to img_uri without clearing it. A recycled list row moving from status 1 to 2 may keep its result label hidden. Each of these should reset its state.

The test drops the connection with Backend.stop() before opening the execute screen, waits for the error toast, and taps 暂存. It then opens a done record, waits for a second toast, taps 再次评估, and waits for a third. It asserts that the detail activity is not finishing and that no further activity was started.